The splash screen carries an app-update prompt, optional or mandatory, with a Play Store redirect, that nothing in the app ever triggers. Its only caller is a start-up test that invokes the version check on the splash directly and fakes the backend's app-version answer. This gives the impression that the app prompts users to update when it does not, and it keeps dead code and test fixtures alive. I want this unused update-check path gone, so that the start-up tests cover only what really happens when the app launches.

The start-up test class has a case, anOldVersionGetsTheUpdateDialog, that sets the backend's android versions, builds a SplashScreenActivity and calls splash.checkVersion() by hand. Through the updateDialog helper it then waits for an AlertDialog with the text "A new version of the app is available. Please update to continue." In the optional case it checks that the negative button is visible, that a tap on the splash starts nothing while the dialog shows, and that "Later" leads to MainActivity. In the mandatory case the negative button is GONE, and the positive button opens an ACTION_VIEW intent whose data contains "details?id=" and finishes the splash. A finally block puts the versions back to 1.0.0/1.0.0. The test's own comment says nothing in the app calls checkVersion(), so the whole path is unreachable in real use.

I could instead call checkVersion() from the splash's start-up code, so the test would describe real behaviour. That would put a backend round-trip and a possible blocking dialog in front of every launch. It is a product decision, not a cleanup, and I don't want to slip it in here. So I am removing the feature and its test, not wiring it up.

Deleting the test and the updateDialog helper is only part of the work. checkVersion() and its dialog code in the splash activity probably go too. So does whatever suppresses the tap-to-continue while the dialog is up, though only if nothing else depends on it, which I need to check. The dialog string resource, the store-link building and the appVersions fixture on the test backend should each be checked for other users before I delete them. In this test file, imports such as AlertDialog, DialogInterface, ShadowDialog, MotionEvent, SystemClock, View, Intent, assertNull and assertTrue may no longer be used, so I have to prune them or the build may warn.

For testing, the remaining start-up tests still have to pass unchanged, including the tap helper that opens activities from MainActivity. If removing the touch guard changes how the splash handles a tap, a check that a tap on the splash still reaches the home screen would pin that behaviour down.